The Client VPN settings screen is wired to names that do not match its view model. It builds the view model through a factory from an old package, and it passes the host activity's title where a network id is expected. It also observes and reads LiveData properties under names the view model does not expose. The screen should load and save the Client VPN config for the right network, react to the view model's real config, result, loading and patch state, and keep its apply-time validation working.

Right now the fragment's lazy view model comes from an InterfaceViewModelFactory imported from a viewmodels package, with ViewModelKind.ClientVpn, the application, and then the host's title, subtitle and hint. In onViewCreated it observes esgUsersExposed, clientVpnConfigExposed, vpnConfigResultExposed, loadingExposed, patchInProgressExposed and messages. In onApply it reads vpnConfigResultExposed and clientVpnConfigExposed, and it fetches strings through vm.application.

The view model's public fields are named clientVpnConfig, esgUsers, loading, patchInProgress and vpnConfigResult. They are becoming typed MutableLiveData (ClientVpnConfig, List<EsgUserConfig>, Boolean), so Kotlin sees the real element types instead of raw ones. None of the *Exposed names match these fields, so the fragment is observing the wrong things. The factory that now builds ClientVpnViewModel lives in app.gateway.factory. Its doc comment says the ids come network first, and its parameters are networkId, hvId, orgId. The title is display text, not a network id, so it has to be replaced with the host's networkId. Otherwise the view model would query the wrong network.

I'll import GatewayViewModelFactory under the alias InterfaceViewModelFactory, with ViewModelKind from the same package. The factory name at the call site stays as it is and only the source changes. InterfaceWanFragment moves to the same shared factory with ViewModelKind.Wan, so both pages are built in one place and I don't need a separate ClientVpn factory. For strings I'll use getApplication<android.app.Application>(), the standard AndroidViewModel accessor, so the fragment doesn't rely on the extra public application field.

The messages observer feeding ClientVpnInputObserver becomes an observer of clientVpnConfigToPatch. I still need to confirm that this property exists on the view model and emits what the input observer expects. I also need to check the other two arguments. The fragment keeps passing subtitle and hint, which land in the factory's hvId and orgId slots, and the factory calls ClientVpnViewModel(application, orgId, hvId, networkId). Whether the host's subtitle and hint really carry the hv and org ids in that order needs a look. The onApply logic itself stays the same. A null pending result does nothing and shows no dialog. A null enable falls back to the stored config's enable, then to false. A null subnet is not checked. Only an entered subnet that fails ipCidrPattern adds the InvalidValueMessage text, formatted with the VPN_Client_Subnet label.

Several neighbours depend on the same names. ClientVpnLoadingListener posts null back to loadingState and must post to patchInProgress instead. ClientVpnConfigRenderer reads vpnConfigResultExposed and must read vpnConfigResult. VirtualServerFragment passes host.title as its first id and should pass host.networkId, for consistency. InterfaceWanFragment imports its view model from gatewayevents and should import it from app.gateway.events. Other consumers of the renamed fields probably need the same sweep.

A test should pin down that the factory, given ViewModelKind.ClientVpn and a host networkId, produces a ClientVpnViewModel whose networkId equals that value and not the title. It should check that posting to vpnConfigResult, clientVpnConfig, loading and patchInProgress reaches the matching renderers and listeners. For onApply, it should cover four cases. With no pending result, no dialog appears. With pending enable null, stored enable true and a malformed subnet, the invalid-value message appears. With a null subnet, no message is produced. With enable resolving to false, validation is skipped.